In the work plan list page, the callback that handles the server's plan list response keeps the parsed response in a local variable named `jsql`. The name suggests SQL and says nothing about what the value is, which confuses anyone reading or maintaining the refresh and paging logic. The variable should carry a name that reflects the parsed JSON response, and the page should behave exactly as it does now.

Inside OnGetData, the result string is parsed with GsonUtils.jsonToBean into a WorkPlanWJson and stored in `jsql`. That variable then drives the whole callback. It guards against a null response or null data, toggles layout_nodata based on whether the plans list is empty on a fresh start, and replaces `list` and calls upDateRes on refresh. On a later page it calls addRes. It also sets currentPage from the page info and clears hasMoreData when pagetotal equals currentPage. Nothing is wrong with the logic. The problem is only that `jsql` is a misleading name for a parsed JSON bean. I'm renaming it to `json`, which is short and matches what the value is.

This is a local rename, so only the references inside this callback change. The null check, the isStart branching, the list.clear()-then-reassign, the exact-equality stop condition and setLastUpdateTime all stay as they are, and I won't touch them here. No other code should refer to this local. I'll search the method once to make sure no `jsql` is left behind, because the compiler would flag any miss. Existing behaviour is the thing to pin down, so no new test is needed beyond confirming that refresh, load-more, and the empty-list indicator still work.